The order page binding registers its loading LiveData for observation through a call named `updateLive`. That name does not match the registration method the binding base class is expected to provide, so observation of the loading state is unreliable. The page should observe loading correctly so its loading indicator updates.

In `executeBindings`, when the `j3` dirty bits are set, the binding reads `adapterRef.loading`, or null if there is no adapter, and calls `updateLive(0, x)` to register it in slot 0. It then reads its value through `BindingUtil2.safeBoolean` to choose the 4096L or 2048L flag. `onFieldChange` sends slot 0 to `onLive`. The call to `updateLive` is probably to a method that is not what the base class offers, or one that does not actually hook the LiveData to the lifecycle owner. The standard registration for LiveData fields is `updateLiveDataRegistration`, so I switch to that name. That keeps slot 0 and the null argument when the adapter is absent, which should clear the registration.

The comment in `onFieldChange` names the registering method, so I update it to match. I still need to check other generated bindings, and `SearchListBinding`, for the same `updateLive` call. A test should set a loading LiveData, change its value, and confirm the binding marks itself dirty through slot 0 and re-evaluates the flag.